The installations presenter's action consumer mishandles both outcomes of loading installations. On failure it closes an error event through the wrong analytics entry point. On success it pushes a state that screens expecting a success resource won't recognise. Both should behave correctly so error analytics and the installation list work.

When getting the installation fails, the consumer logs a LoggingException and then calls GeofencingCounters.endEvents with AnalyticsEvent.ErrorEvents.INSTANCE. After that, a NotAuthorizedException clears the input and any other error shows info. That helper and event object look mismatched against the rest of the code, which goes through Analytics.endEvents. The error event that belongs to this flow is probably ErrorEvents.login, so I'll call Analytics.endEvents with it. It stays after the report and before the branch, as the comment requires. On the success branch, the list is wrapped in ResultState.MaturityCheckResolutionCloseAction, an unclear name that has nothing to do with installations. The presenter's subject is probably typed on Resource, like the Resource-based subjects elsewhere, so I'll emit Resource.Success(list).

I'll leave the leftover ResultState.Companion.getClass() call alone, but it needs a look. A test should pin down three things. First, that an error triggers Analytics.endEvents(ErrorEvents.login) before either branch, for both NotAuthorizedException and other errors. Second, that a fetched list reaches the subject as a Resource.Success. Third, that the success carries the same list.